The shared factory classes in the `modules` package have names that hide what they produce. `ApiFactory` produces a Gson instance, `ClientModule2` a request builder, `ContextFactory` an event bus, and `ActivityPresenterModule` the network utilities. A reader of any component's wiring has to open each class to learn what a provider holds. That makes the wiring hard to review and easy to get wrong. The factories should be named after what they provide, and every component, SignUpComponent included, should refer to them by those names with no change in behavior.

SignUpComponent's `initialize` wires its providers in dependency order, each wrapped in `DoubleCheck.provider`. `apiProvider` comes from `ApiFactory.create(navigationModule)`, `clientModule2Provider` from `ClientModule2.create`, and `contextFactoryProvider` from `ContextFactory.create(activityModule)`. `activityPresenterModuleProvider` comes from `ActivityPresenterModule.create(activityModule, contextModuleProvider)`. The post component already names the matching fields `gsonProvider`, `requestBuilderProvider`, `eventBusProvider` and `networkUtilsProvider`. So the factories themselves are what mislead.

In this file I only swap the imports and the four `create` calls for `GsonFactory`, `RequestBuilderFactory`, `EventBusFactory` and `NetworkUtilsFactory`. The arguments, the assignment order and the call into `SignUpRepositoryFactory.create` stay as they are. The ordering comments stay valid because no line moves. I could also rename the local fields, such as `apiProvider` and `contextFactoryProvider`, to match. But those names differ from component to component, so I'd rather keep this step to the shared classes and leave field renames for a separate pass.

The renamed classes themselves, plus the change-password, network, post and reset-password components, have to switch in step, or the build breaks on a missing import. Any other reference to the old names probably still needs a search, including tests and generated sources. `ClientModule` and `ContextModule` keep their names for now. A test should confirm that each component still builds and that the sign-up repository receives the same kinds of objects as before, through the same single-instance providers.